The player fragment base class no longer lines up with the contracts it implements or calls. The cast view now exposes its stream and session state as functions and the remote media client as a property. The player callbacks now pass non-null option lists to `updateOptions` and read-only lists to `onAdMarkerListLoaded`. As a result the base fragment and its subclasses, such as the ExoPlayer one, fail to build. Bring the base fragment in line with these contracts so the player module compiles again and keeps forwarding cast state and callbacks unchanged.

Today `BasePlayerFragment` reads `isPlayingAnyStream`, `isCurrentStreamLoaded`, `isCurrentStreamPlaying` and `isCastSessionAvailable` from `getCastView()` as properties, and calls `getRemoteMediaClient()` as a function. The cast view contract has flipped both shapes: the state queries are now functions and the remote client is a property. Every one of those accessors therefore stops resolving. The callback overrides have also drifted. `updateOptions` still takes nullable `ArrayList<VideoSettings>?` for all three lists, and `onAdMarkerListLoaded` takes `MutableList`s, while the interfaces now declare non-null `ArrayList`s and plain `List`s. Kotlin treats those as different signatures, so the `override` markers fail.

The fix is to match the signatures rather than wrap or cast around them. The queries become calls, still behind `?.` with the `?: false` fallback. That keeps the documented behaviour: with no cast view, the queries answer false or null. `getRemoteClient()` reads `remoteMediaClient`, and `getCastHandler()` and `getCurrentMediaInfo()` keep their current property access. In the callbacks I only change the parameter types. The bodies still forward each list to every observer in `playerCallbacksObservers`. Taking `List` instead of `MutableList` widens what callers may pass, and nothing here mutates those lists, so no behaviour is lost. The non-null option lists mean callers must now send empty lists instead of null. I still need to check that the observers and callers actually do this.

Subclasses have to follow suit. `ExoPlayerFragment` needs function-style overrides of its own for `isCastSessionAvailable`, the has-subtitles/quality/audio flags and the play-video params. I'll also search for other observers of `updateOptions` and `onAdMarkerListLoaded`. A test should pin down three things. With no cast view, each query returns false and `getRemoteClient()` returns null. With a cast view present, the queries mirror its answers. Option lists and ad-marker lists reach every registered observer unchanged.